Our two equation classes, the differential and the algebraic one, each store their constraints in a private field named just `v`. Every method that counts, fetches or bounds-checks equations reads `v`, so a reader has to look back at the declaration to see what it holds. Please give the field a clear name in both classes. Constructors, accessors, bounds checks and exception messages must behave exactly as they do now.

In IRDifferentialEquations, the constructor sizes an IRConstraintVector to the incoming LinkedList with a growth step of 1. It then casts each element to IRConstraint and adds it. getConstraintVector returns the vector. numberOfEquations and numberOfDiffEqns both return its size. getConstraint rejects any index below 0 or at or above size with an IRException, then casts the element it returns. All of this goes through the one-letter field `v`. IRAlgebraicEquations has the same layout and the same field name. The problem is only readability: `v` says nothing, and the class comment has to explain that it is "a vector of differential equations, i.e. constraints."

I'll rename the field to `constraints`. That matches getConstraintVector and getConstraint, and I'll make the same rename in IRAlgebraicEquations so the two classes stay alike. I'm not changing the bounds logic, the exception texts, the capacity and growth arguments, or the ClassCastException for elements that aren't IRConstraint. The field is private, so outside code shouldn't break. The parts of the file I'm not editing, such as getLhs and probably visitor or print code, still need a check for leftover `v` references. The compiler will catch any I miss. Existing tests should pass unchanged: counts, constraint fetches, and an IRException at index -1 and at size.